The report listeners each hard-code a bare integer file type. ReportSelectionListener passes 8 to setFileType, and the others use 0 through 7. The numbers say nothing about which report they mean. Maintainers want these values defined once, with descriptive names, so the listeners cannot drift apart or collide by accident.

Today ReportSelectionListener checks whether the event component id equals "ReportSelectionLink". If it does, it calls reportBean.setFileType(8) and sets the navigation action value to "ReportSelectionPage". The 8 is explained only by a comment noting it is the highest value these listeners use. The sibling listeners, such as the closing settings, monthly and annual print, error, consumable and print limitation ones, follow the same pattern with their own literals.

I could add a private static final field in each listener. That would still scatter the numbering, so I'll put all nine named values in one shared report constants class in the reports package, and each listener will import it. This listener gets the report selection constant.

The constant has to keep the value 8, and the existing comment still needs to hold true. A test should confirm that a "ReportSelectionLink" event still leaves file type 8 on the bean and "ReportSelectionPage" as the action value, and that other ids leave both unchanged.